When leaving the preferred-store screen, the caller can get a stale result. A store may be set when the user backs out, yet the caller still sees "cancelled". The caller should get RESULT_OK exactly when a preferred store is set at the moment the screen closes.

Right now SelectPreferredStoreActivity calls setResult in onPause, based on APP.isPreferredStoreSet(). The trouble is the order of events. By the time onPause runs for a finishing activity, finish() has probably already passed the current result code to the caller. So the exit reports whatever was set at the previous pause, or the default code if there was none. A store chosen during this visit, followed by back, can therefore come through as RESULT_CANCELED. I'll also correct the header comment, which claims the result is set on every pause.

I could call setResult at each point where a store gets chosen, but there are several exit paths: back, up, and the store fragments. Instead I'll override finish() and set the result there, before super.finish(). That is the one place every way out passes through. Pauses that don't finish the activity stop touching the result, which is fine. A test should launch the activity with a store already set, press back, and check that it is finishing and that the result code is RESULT_OK.